MobileCache exposes two names for the same stored number. One is getMobile, and the other is getPhone, which does nothing except call getMobile. The duplicate makes it unclear which accessor callers should use and invites drift. I want getPhone removed so only one accessor remains. The phone-binding screen must keep showing the bound number and keep sending the verification code to it.

In the phone-binding activity, MobileCache.getPhone is used in three places. In MODE_UNBIND_PHONE it fills phoneView with the bound number. In sendPhoneCode it supplies the number passed to sendSmsCode with type 3. In the success callback it is handed to Mb_CodeInputActivity.start2 before finishBinding closes the screen. getPhone just returns getMobile, which reads the MOBILE preference. So the only problem is the duplicated name, not any difference in behaviour. I'll delete getPhone from MobileCache and point these three call sites at getMobile. I could keep getPhone and deprecate it, but a one-line alias gives callers nothing, so removing it outright is cleaner. Both names return the same value, so what the screen shows and what it sends are unchanged.

Deleting the method means any other caller of getPhone will stop compiling. I still need to search the rest of the project for remaining uses and switch them too. Edge cases behave as before: with no stored number, getMobile returns whatever PreferenceUtil gives for a missing MOBILE key, exactly as getPhone did. A test should confirm that the unbind view shows the stored mobile. It should also check that sendSmsCode and the code-input screen receive that same value.